The device state's firmware level fields are named redLevel and alphaLevel. Those names say nothing about which gimbal part each level belongs to, and callers compare them against stored first-part and fourth-part versions. The fields should have names that show which part each one tracks. Callers and comments should use those names, and their behaviour should not change.

The pano mode 4 handler in LeftSettingsView posts the tip only when CaptureSettings.shouldSkipPanoTip() is false and DeviceState's redLevel is below 5. In the update checks, redLevel is always compared against the stored first-part gimbal version and alphaLevel against the fourth-part version. That pairing decides between update ids 0x61 and 0x64, and between 97 and 100 in GimbalOtherView. The same fields also drive the minimum-level prompt in GimbalModeDialog. The colour-like names hide this pairing, so the fields are becoming part1Level and part4Level. This handler then needs to read part1Level, and its comment needs updating.

This is a straight rename, not a new accessor. The threshold of 5 stays, and so does the order of the two checks. Every reference has to move in the same step, including OtherSettingsView, GimbalModeDialog, GimbalOtherView and wherever DeviceState fills these fields from the device. Any file I miss will fail to compile. A test should confirm the tip still posts when part1Level is 4 and does not post when it is 5.